The backup and restore listeners call null-check helpers through a class with the unclear name u.q.c.i and one-letter methods f and b. Nobody can tell what these checks do. They should use the standard, readable Kotlin runtime checks, with the same behaviour, so the code can be maintained.

Today PrescriptionQueryFailListener.onFailure calls i.f("it") when the exception is null and then throws null. It also calls i.b on the result of activity.getString(R.string.backup_fail) before showing the indeterminate notification. What f and b do exactly is unclear from their names. From the call sites they are probably a parameter null check and an expression-value null check. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the parameter name "it", and checkExpressionValueIsNotNull with the same message string. The explicit throw null stays as a fallback. Notification, Timber and Crashlytics handling do not change.

The same import and the same call shapes appear in the other failure listeners, and the expression-value check also appears in the success listeners, so I update them all together. I keep each failure listener's own parameter name ("e" or "it") and each listener's own message string. I still need to check that the Kotlin stdlib on the classpath provides both Intrinsics methods, because checkExpressionValueIsNotNull is an older API. A test should pass null to onFailure and expect a NullPointerException. It should also confirm that a normal exception still reaches the notifier and Crashlytics.